Order notifications sent through the GoEasy queue consumer ignore the order they are about. The title and content come straight from the template. The UMeng path already adapts the template per order. Every push, including silent order-status updates, is also written to the message table, and the stored rows carry no business type. So the in-app history fills with status-refresh noise and cannot be filtered by business area. Please make GoEasy pushes use the same per-order template as UMeng, stop storing silent order-status updates, and record each stored message's business type.

Right now `process` in the GoEasy consumer reads title, content and grade straight from `messagePushTemplateTypeEnum` as it arrives. `insertGoeasyMessage` does the same and then inserts a `GoeasyMessage` for every call, whatever the template's `MessagePushTypeEnum` is. The caller in the message push service also hands GoEasy the literal "String param" instead of the order data, so stored params say nothing about the order.

The UMeng side already has `OrderPushEnumConverter.convert`, which adapts the template to the order before use. I want GoEasy to go through the same step instead of growing its own copy of that logic. So `process` should call the converter with the GoEasy DTO, passing null for the UMeng DTO, before it reads title and content. The converter probably adjusts the template for this order, so the later reads pick that up. I still need to check that convert copes with a null UMeng argument and really changes what the getters return. If it only returns a value, ignoring it would do nothing. The caller should also serialize `getMessagePushOrderInfoDto()` to JSON, so the stored params hold the order.

For silent status updates, I'd rather filter at storage than at publish. Clients presumably still need the push to refresh their order view; it just shouldn't become a history row. So `insertGoeasyMessage` returns early when the type equals `TYPE_ORDER_STATUS_UPDATE`, and that one check covers both the success and failure callbacks. Otherwise it sets the business type from `getMessagePushTypeEnum().getBusinessTypeEnum().getValue()`. That needs a business-type mapping on every push type enum and a field and column on `GoeasyMessage`. The failure callback in `GoEasyServiceImpl` also looks like it passes the wrong channel variable, so it should record the channel that was actually published to.

A test should push a status-update template and assert that no message row appears. It should push an ordinary order template and assert that the stored row has the converted title and content, the business type, and params containing the order JSON. Because the GoEasy push runs on the shared executor, the test has to poll for the row, not read it right away.